The import of com.obvotor.xiaobao.util.ApiUrl sits out of place in this settings screen. It is wedged among the android.* imports instead of with the other com.obvotor.xiaobao.util imports. Many other files share this problem. The import blocks should follow the project's usual ordering so they stay tidy and review diffs stay clean.

In this settings activity, the ApiUrl import sits right after android.app.Dialog. That splits the android.* group, while FileUtils, ImageUtils and Log already sit further down in alphabetical order under com.obvotor.xiaobao.util. It looks like the import was inserted mechanically near the top of the file. The same misplaced line turns up in many other files, so I am fixing them all in one pass rather than only here.

I am moving the line instead of adding a wildcard import or relying on an IDE optimize-imports run. A full reorganize could reshuffle other groups or drop imports that look unused, and that would bloat the change. In this file ApiUrl belongs after the WebPageBrowserH5Activity import and before FileUtils. The import is still needed, so I only move it and do not delete it. Since this touches ordering only, there is no behavior to test. A successful compile is the check, along with confirming that no file ends up with a duplicate or missing ApiUrl import.